The Kotlin base classes name the hosting activity inconsistently. Fragments built on BaseKtFragment reach their host through a protected property called `baseActivity`. That name reads like a reference to the BaseActivity class rather than to "the activity that hosts me," and it sits beside `hostContext`. Activities on BaseKtActivity get their context through a Java-style `getActivityContext()` function rather than a Kotlin property. We want clearer, idiomatic names across these base classes so call sites read naturally, with no change in behaviour. Every subclass, including SPCombineListFragment, needs to keep compiling and behave as before.

In BaseKtFragment, `onAttach` stores the context in `hostContext` and then casts it to BaseActivity into a lateinit property named `baseActivity`. That cast throws if the host is anything else. SPCombineListFragment leans on this property heavily. It passes it to SpDetailItemAdapter, ThirdCategorySpsAdapter, SingleViewSubAdapter, SpRelatedSpsAdapter and VirtualLayoutManagerNoHorizontal. It also uses it in SpRouter.openSpDetail and to build and start the Intent for SPHotListActivity. Functionally nothing is wrong. The problem is the name: `baseActivity` collides conceptually with the type it holds and doesn't match `hostContext`.

I'm renaming the property to `hostActivity` so it pairs with `hostContext`. I'm keeping its type as BaseActivity and its lateinit, protected form. I considered dropping the property and computing it from `requireActivity()` with a cast. That would change when failures surface, at use time instead of in `onAttach`, and it would touch lifetime semantics. A pure rename keeps the existing cast in `onAttach` and its comment intact. On the activity side, `getActivityContext()` becomes a read-only `activityContext` property with a getter returning `activityRef`. Its value is identical; it just reads like Kotlin at call sites.

Because this is a rename of a protected member and a public function, every Kotlin subclass that uses them breaks until updated. In this fragment that covers every adapter constructor, the layout manager, the router call in the hot-item click listener, and the more-button Intent and `startActivity`. `initLoadingDialog` in the base class also changes. EvaluationLocalActivity, SubjectAdDetailActivity and ChoiceBrandTagActivity switch to `activityContext`. Any Java callers of `getActivityContext()` still compile, since the property's getter keeps that JVM name. Other Kotlin subclasses of either base class still need a search to make sure none are missed.

There's no new logic to test. The compiler is the main check. A smoke test should confirm the fragment still builds its delegate adapter list in this fragment. Tapping a hot item should still open the detail page with the same source strings and 1-based rank. The "more" row should still launch SPHotListActivity with `categoryId` and `name` extras.